The chat sync API in ChatRepository is being reworked, and the channel subscription resource must keep working with it. Channels the server no longer returns should be dropped only on a full subscription fetch, never on a single-channel fetch. The second sync, which must not touch the database, should keep that behaviour.

Right now both overrides in ChannelRepositoryGetSubscriptedChannelsClosure call ChatRepository.syncChatsFromServer with ChatType.CHANNEL. saveNetworkResult passes syncRemovedAsLeft = channelId == null. The later call passes the same flag plus saveToTimestorage = false, and falls back to an empty list when resultType is null. The repository's parameters now read as deleteMissing and updateDB, and saving a network result has its own entry point, processChats. So saveNetworkResult moves to processChats with deleteMissing = channelId == null. The second call stays on syncChatsFromServer with the renamed flags. I keep the two paths apart rather than sending everything through one function, because only the network save should write to storage.

"Removed as left" becomes "delete missing", so I need to check in the repository whether processChats really deletes chats or still marks them as left. The sibling ChannelsBoundResource used ChatType.CONVERSATION for channels, which is wrong and gets fixed alongside this. A test should pin that a full fetch with channelId null removes channels the server no longer returns. It should also check that a fetch for one channel leaves other channels alone, and that the second sync does not update the database.